When friends are pulled in from Tencent Weibo, any gender value other than female is passed through unchanged. An unknown or unset gender (for example 0) ends up in the sex field as if it were a real value, so the list may show a wrong gender icon. Male and female should map correctly, and anything else should show no gender icon.

In `AddFriendsActivity`, while building `userAndMeInfo` from `tencentweibolist`, `setSexType` gets 0 when QQ reports 2 (female). Every other value is passed through as is. 1 (male) maps to 1 by luck, but 0 or any other code from QQ is passed straight to our sex type. Our side probably reads 0 as female, so an unknown gender would show the female icon. The ternary only covers the female case and treats all other values as already valid, which is the bug.

I'll map the values in full: 1 becomes 1, 2 becomes 0, and anything else becomes -1 as a "no icon" value. I still need to check how the adapter rendering these items treats -1. It should fall through to no icon, not break on an unexpected value. A test should pin down that inputs 1, 2, 0 and some other value map to 1, 0, -1 and -1.